Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. In SecApiCall the callback interface is called SecItemsCallbeck and its field is secItemsApiCallbeck. SecApiCardCall repeats the same spelling, and other classes have similar slips in names like PERMISSIN_BLUE_REQUEST_CODE or Emale. I'd like these names spelled correctly and consistently everywhere they appear, so that anyone working on the networking helpers and activities can find and understand them without guessing. Behaviour must not change: requests, replies and the "Error" results passed to the callback should stay exactly as they are.

SecApiCall declares a nested interface SecItemsCallbeck with a single method GetMyItem(String), keeps the listener in a field named secItemsApiCallbeck, and takes it through setSecApiCallBack. Every reply path calls secItemsApiCallbeck.GetMyItem. That covers onFailure, a successful response read with body().string(), and the non-successful branch that closes the response and passes "Error". The fix is a pure rename: SecItemsCallbeck becomes SecItemsCallback, and the field and setter parameter get the matching spelling. The method names GetMyItem and setSecApiCallBack keep their current spelling and capitalisation, so callers that only call the setter with a lambda keep compiling.

The interface is public and nested, so any caller that names it explicitly must be updated too. That could be a field typed SecApiCall.SecItemsCallbeck or an anonymous class implementing it. I still need to look through the activities that use SecApiCall to find those. SecApiCardCall has its own nested interface with the same misspelling, and I am renaming it the same way so the two helpers stay parallel. I could have pulled the two interfaces into one shared type, but that changes how callers reference them, and this task is only about spelling. The same pass fixes other misspelled names in the activities, such as the permission request code constants and the JSON temporaries. Each of those is a private or package-level rename, and every use has to change with its declaration.

This leaves the behaviour of each branch alone. A null callback still throws if getSecItem runs before setSecApiCallBack, as the Javadoc already warns. An IOException from body().string() is still rethrown as a RuntimeException without invoking the callback. A test should confirm that the project builds and that a registered callback still receives the body on success and "Error" on failure or a non-successful status.